The composable singletons for the menu, home screen and song list items are exposed under numbered names like lambda_1 or lambda2. At call sites it is impossible to tell which one draws the play-queue entry, the refresh indicator or the settings entry. That makes mistakes easy and slows review. Each singleton should have a name that says what it renders.

The menu singleton object holds four @JvmField composables. lambda_1 calls playQueue(), lambda_2 is an AnimatedContentScope lambda taking a Boolean and calling Content(isRefreshing), lambda_3 calls refresh(), and lambda_4 calls settings(). Menu and refresh() reach these by number, and nothing at those call sites shows which lambda draws what. I want to rename them after what they render: playQueueEntry, refreshIndicator, refreshEntry and settingsEntry. Wrapping each in a named function would also work, but it adds a layer for no gain. A plain rename keeps the @JvmField fields and their types as they are, so no behaviour changes.

The same problem exists in the home singletons (closeIcon, menuIcon, searchIcon) and in the song list item singletons (eLabel, moreIcon), so I will rename those together with this one. Every reference has to move with the rename: Menu uses entries 1, 3 and 4, and refresh() passes the indicator to AnimatedContent. Any other reference still needs a search across the project. The compiler catches anything I miss, so a successful build is the main check. A UI test that opens the menu and checks the three entries and the refresh indicator would confirm that nothing got swapped.